Model classes such as FileMediaDetails mark their JSON keys with an annotation named c_2, imported from a package called e6. That name says nothing about what it does, and nobody can tell which serializer reads it. The fields should carry Gson's standard field-naming annotation, with every key string unchanged, so the JSON contract is plain to readers and to tooling.

Each field in FileMediaDetails, from contentURI through isSelected, has its JSON key set with @c_2 from e6. The same pattern appears across the model package: ModelGetMultiLangModule, ModelUUID, ModelEvalStoreInfo and others. I switch every one to com.google.gson.annotations.SerializedName and keep the same string. The key strings are the real contract, so none of them changes. That includes the odd ones: "moduleType " with its trailing space, "youtubeVideoId" with a lower-case t, and the capitalised "Id", "OrgCode", "CourseId" and "UserID". I considered renaming fields to match keys and dropping the annotations, but that would change the Java names in use elsewhere, and some keys like "moduleType " cannot be field names.

ModelRequestNotification uses the fully qualified @e6.c_2, so it needs a new import rather than a swapped one. Once nothing refers to e6.c_2, it probably can go, but its other uses still need a look first. Parcelable and the CREATOR are untouched. A test should round-trip FileMediaDetails and ModelGetMultiLangModule through Gson and check that each key, including the trailing-space one, binds to the right field.